Confirming a delete in the alarm list can crash the app. If the row's position no longer matches the list, for example because the list shrank while the confirm dialog was open, the adapter reads a record past the end before the bounds check can catch it. The out-of-range delete should simply do nothing. This matters in both delete dialogs in the adapter.

In both delete-confirmation handlers, one using `alarms`/`realm` and the other `alarmList`/`sharedRealm`, the code calls `getInput()` and `getAddedTime()` on the item at `position`. It also fetches the primary and secondary IDs through `AlarmScheduler`. Only after that does it check `position < size()`. So an out-of-range position throws on the first `get`, and the check meant to prevent that can never stop it. The fix is to move that same check up so it wraps the reads too. The IDs still have to be read before `deleteFromRealm()`, because the row is invalid afterwards. Putting everything inside the guard keeps that order and makes a stale position a quiet no-op. The nearby comment in the first handler also names the transaction calls unclearly as `b()`/`c()` and `bt()`. I'll rewrite it to say `beginTransaction()`/`commitTransaction()`/`deleteFromRealm()`.

Edge cases: a position equal to the size must skip both the reads and the delete, and a negative position isn't handled by this check. A test should shrink the list while the dialog is open, confirm the delete, and then assert there is no crash and no remaining record was deleted. It is worth checking whether other handlers in this adapter read a record before bounds-checking it in the same way.